The login screen's video and standard layouts reach their binding's root view through a field called `n`. That name is unclear, and the same letter is also the name of the binding's full-rebind method. The binding layer is getting the standard data-binding names, so the login screen should reach the root view through the clear name `root` in both layouts. It must behave exactly as it does now.

In `onCreateView`, both branches inflate through `g_2.b` and cast the result to `VideoEffectsBinding` or `LoginBinding`. They then take `binding.n` as the fragment's `root` and use its context three times: for `createViewModel`, for `buildStyle` and, in the video branch, for `assets.openFd` on the `build_assets/` path. The binding classes are being renamed to the usual data-binding vocabulary. In `ArticleHeaderBinding`, for example, `n()` becomes `invalidateAll()`, `j()` becomes `executeBindings()`, `s()` becomes `requestRebind()`, and `y()` becomes `setVariable()`. So the root-view field gets its usual name, `root`. Once that lands, `binding.n` no longer names the view, so every read of it here has to follow, or the fragment will not compile. It would also be too easy to misread `n` as the rebind method.

I am only changing the name, not the control flow. The `isVideo` check, the null handling of `assetFd` and the `lifecycleOwner`/`setEffect`/`setViewModel` calls stay as they are. `g_2.b` is unclear too, but I'm leaving it alone here. Any other place that still reads the `n` field, probably in other fragments or the shared binding base, needs a look. A test should inflate both the video and the standard layout. It should check that the fragment's root is the inflated view and that the view model is built from that view's context. It should also check that a missing video asset still leaves the video view without a player.